The site parsers disagree on which URL a response is resolved against. This one uses the response's base URI, while others use the response URL. When a request redirects, relative links can resolve against the wrong address. The check that drops a pagination link pointing back at the current page can also fail, which leaves a self-link as the next page. All site parsers should consistently use the final post-redirect address of the response.

In LaoquSite, parseSearchResults and parseContent both hand response.baseUri() to HtmlParser.parse, so absUrl on links resolves against it. The search and chapter-list pagination fallback takes the last "div.pagelink > a". It discards that anchor when its absolute href equals response.baseUri(). Other sites use rsp.url() or baseUri() for the same jobs. Which value each returns after a redirect probably differs and needs a look. The Mzsw123 code already treats the URL as "the final address after redirects".

I want one meaning everywhere, so I'm switching every such call to SiteResponse's getFinalUrl(). That covers the parse base and the self-link comparison. Using the same value for both matters, because absUrl output is compared against it. Mixing sources would make that equality fail even when the link really is the current page, and the site would then report a bogus next page. I'm not patching only the sites that visibly break. Consistency across LaoquSite, NsxsSite, ClewxSite, MihuaSite, Mzsw123Site, XbiqugeSite and the rest is the point.

The comparison is still an exact string match. A trailing slash or a reordered query string would still defeat it. This change doesn't address that. Where the chapter-list doc is built in LaoquSite still needs a look, to confirm it uses the same final URL. A test should feed a response whose requested URL redirects elsewhere and whose HTML has relative links. It should assert that links resolve against the final address. It should also assert that a last pagelink pointing at that address yields no nextpageurl.